Full-text search rows in the Sys table get out of step with the records they describe. Saving a record with no Sys row yet never creates one, so new records can't be found by search. Saving or deleting also seems to leave the helper working against the Sys table afterwards, and it opens extra database helpers that never get closed. Separately, building the sync diff log crashes when the stored log lacks an entry for a sync field. I want a Sys row created or updated on every save, the helper left intact, and the diff to include fields missing from the log.

Right now every path that touches the Sys table (compOut, the delete path and the later save path) gets its Dao through instanseDao(CONT, Sys.class, DB_NAME). That method builds a brand-new XTBaseDAO from the context on every call, asks it for the Dao, and then assigns the result to this.Dao. That causes two problems. Each call opens another helper that is never closed. Worse, after any Sys lookup, this.Dao no longer points at the record's own table. It points at Sys, so whatever the object does with this.Dao next operates on the wrong table.

The fix I want is for the Sys work to use a local Dao taken from this helper's own getDao(Sys.class), leaving this.Dao alone. I could keep calling instanseDao and restore this.Dao afterwards, but that still leaks a helper per call and is easy to get wrong. A direct getDao into a local variable is simpler and clearly scoped. I'll also change instanseDao itself to call this helper's getDao instead of opening a new XTBaseDAO. The Dbname caveat in its doc then applies to this helper, which was already opened with the old DB_NAME, so I'll adjust the wording. The getDao call can throw SQLException, so each site needs its own try/catch. If that call fails, SysDAO stays null and the queryBuilder call right after it would fail too. That failure path still needs a look.

In compOut, the else branch that creates a new Sys row sits on the inner condition, not on the outer check of the query result. The existing comment says as much: when nothing matches, no Sys row is created, and the else only runs for a match whose id is not positive. That explains why new records never get a search row. I'll move the else out one level so it pairs with the outer condition. A matching row is then updated, and otherwise a fresh Sys is built with cu_id, tid, tabname and txt and then created. The Sys variable has to be declared inside that branch, since it is no longer in the inner scope. The comment should say "updated if present, else created".

In GetSyncDiffLog, when a log exists, each sync field's logged value is read into val and compared with val.equals(current). If the log has no entry for that field, val is probably null and the comparison throws. I'll flip the comparison so the current value's string is the receiver and val is the argument. A missing entry then counts as a difference and gets written into the log, which matches what the doc should say. This doesn't cover a null current value, and the existing case where the stored log fails to parse still leaves logJson null and throws in the loop. I'm only updating the doc around that, not changing its behaviour.

The delete and save paths get the same local-Dao treatment. Their logic otherwise stays as it is: the Sys row is still matched on cu_id, tabname and tid, and the delete still removes the Sys row before the record by id.

A test should save a new record and check that exactly one Sys row exists for it with the right text. Saving it again should update that row rather than add a second one. After compOut, this.Dao should still operate on the record's own table. Deleting should remove both the record and its Sys row. Finally, the diff log should include a field whose entry is missing from an existing log, and should drop a field once its current value matches the logged value again.